The medication form screen observes view-model flows and launches its submit request through helpers imported from the com.bumptech.glide package: Flows, LiveDataAdapter and ScopeProvider. These are an image-loading library's namespace and have nothing to do with coroutines, LiveData or view-model scopes. This is misleading and ties the screen to a dependency that probably should not provide these utilities. The screen should rely on the standard Kotlin coroutines and AndroidX lifecycle APIs for flow operators, flow-to-LiveData conversion and the view-model scope, with the same observing and submitting behaviour as today.

Right now observeViewModel turns childList, serviceList and updateDocUrl into LiveData with LiveDataAdapter.asLiveData. It observes the first two with StateObserver instances (indices 0 and 1), and the third with an ObserverCallback wrapping a ViewModelCallback. The submit path builds a LambdaFlow from the request. It moves that flow onto IoDispatcher.IO with Flows.flowOn, attaches SubmitCoroutine via Flows.onEach, and launches it in ScopeProvider.getViewModelScope(model). The comment there says the work outlives activity recreation and is cancelled only when the view model is cleared. That promise depends on the scope really being the view-model scope.

These operations already exist as the static entry points Java sees from the official libraries. Kotlin's flow operators are on kotlinx.coroutines.flow.FlowKt. The asLiveData extension is on androidx.lifecycle.FlowLiveDataConversions. The viewModelScope extension is on androidx.lifecycle.ViewModelKt. I'll swap the three imports and call sites to those classes and leave the argument order and the observers unchanged. I won't write local wrappers or keep the glide-namespaced classes as shims. That would keep the confusing names alive, and the direct library calls are what any reader expects.

The build needs lifecycle-livedata-ktx and lifecycle-viewmodel-ktx on the classpath, or the lifecycle artifacts that now bundle them. That still needs a check. I should also search the project for other users of the old helper classes before anything removes them. A test should confirm three things. Submitting still runs the request off the main thread. SubmitCoroutine runs for the emitted value. Recreating the activity does not cancel the in-flight submit, while clearing the view model does.